The agreement request builder no longer compiles: it reads the Ktorfit base URL through a `ktorfit` property that the object it holds apparently does not expose. It should build again, with both its requests still going to the same backend paths.

Both branches of AgreementRequestInit build the URL from config.ktorfit.baseUrl plus a fixed path: "core-requests/v1/service" for the GET, and "core-requests/v1/rms/{requestType}/engineers" for the other. The Ktorfit instance on the service object is probably held as `_ktorfit`, so the public `ktorfit` name does not resolve. SupportRequestInit and the autopayment form builder hit the same problem and move to `_ktorfit`. ServiceImpl instead gains a `ktorfit` alias, because the shared ApiRequestBuilder reads service.ktorfit.baseUrl. This builder reads the base URL only for itself, so I point it at `_ktorfit` directly and add no alias. I still need to check that `config` really has a `_ktorfit` member I can reach.

The path text and the encodeURLPath call stay the same. The null handling also stays: the first branch leaves out canCreateRequestType, and the second turns a null requestType into the segment "null". A test should check that the final URLs are exactly the base URL followed by each of these paths.